When the app is opened, starting the notification service schedules a push-polling alarm. Doing so wipes out the periodic repeat alarm that was already set. Scheduling the repeat alarm later wipes out push polling in the same way. Only one of the two background jobs survives, depending on which was scheduled last. Users then miss either push notifications or the regular background refresh.

Each of the four background alarms (repeat, push, daily, weekly) should exist on its own. Rescheduling one should replace only that alarm, so all four are scheduled side by side after the app is opened.

Right now `scheduleRepeatAlarm` and `schedulePushAlarm` both build a broadcast to `GPlusGameCenterAlarmReceiver` and call `PendingIntent.getBroadcast` with request code 100 and `FLAG_UPDATE_CURRENT`. Intent matching for PendingIntents ignores extras, so the differing "flags" values (`FLAG_REPEAT` vs `FLAG_PUSHNOTIFICATION`) don't separate them. The system hands back the same PendingIntent and overwrites its extras. Whichever method runs last owns the single alarm, and the other job silently disappears. The existing comment even describes this collision. The daily and weekly alarms already avoid it by using codes 101 and 102.

I could set a distinct action or data URI on each intent, but the file already relies on request codes to keep alarms apart. The simplest consistent fix is to give the push alarm its own code, 103. I'll delete the comment about the shared code and reword the daily/weekly comment so it says codes 100–103 keep all the alarms apart. Anything elsewhere that cancels or looks up the push alarm by request code 100 probably needs updating too, and I still need to check that. On upgrade, an alarm left under code 100 with push flags is probably corrected the next time the repeat alarm is scheduled, since `FLAG_UPDATE_CURRENT` rewrites its extras.

The test should start from the state where the repeat alarm exists. It then opens the app through `startNotificaitonService(true)` and runs the service. Finally it asserts that the scheduled alarms' flags, sorted, are exactly four distinct values. That pins down that the push alarm is added beside the repeat, daily and weekly alarms rather than replacing one of them.